In the account-contact section classes, the local that holds the resolved section widget in `onEnter` and `refreshVariables` is named `__elem`. A double-underscore name reads like a hidden or reserved identifier and looks like the nearby `__widgetOf` member. Readers have to stop and work out what it is. The local should have a plain, descriptive name so these short methods read clearly. Behaviour must stay exactly the same.

Today `onEnter` and `refreshVariables` each resolve the section's widget reflectively. They call `GosuRuntimeMethods.invokeMethod` on `SectionBase.__widgetOf`, passing `this`, the class itself and the `SECTION_WIDGET_CLASS` field read through `AbstractElementTransformer.getDeclaredField`. The result is cast to `SectionWidget`, stored in a final local `__elem`, and then `setVariables` is called on it: false on entry, true on refresh, with an empty `Object[]` here. The name `__elem` is the only problem. It looks like the reflectively reached `__widgetOf`, which suggests a special member when it is just a local. I'll rename it to `widget`, which matches its declared type.

I won't touch the reflection, the casts or the comments. The comments already explain why the lookup is reflective and how arguments and exceptions are handled, and changing any of that would be a real behaviour change, not a readability fix. Because the variable is final, local and used once right after it is declared, the rename can't clash with a field, and if it shadows one, that single use still refers to the local. The sibling classes use the same pattern (`AccountContactListViewTile` and the `AccountContactInputSet_default`, `_NamedInsured` and `_OwnerOfficer` variants), so they should get the same rename for consistency. Other section classes probably follow the same pattern and still need a look. No new test is needed. Existing tests of entry and refresh should still pass with the same `setVariables` flag and arguments.